If a user leaves the ad splash screen and comes back before it finishes, the splash no longer times out and the app never moves on to the front screen. After returning, the splash should still advance on its own, and it should never launch the app twice.

The timeout that launches the app is a delayed post of mPendingLauncherRunnable on mHandler. Probably something, such as onPause, cancels it when the activity goes to the background. Nothing re-arms it on return, so a resumed splash sits there indefinitely. I'll override onResume to re-post the runnable. I'll remove any pending copy first, so a resume that never followed a pause does not queue a second one. I'll skip this when appStarted or linkClicked is set, because the app is already launching or the user has followed the ad.

Separately, the branch that calls startApp() directly may run off the main thread. It can also race the timer. I'll route it through runOnUiThread and check appStarted there, so the app starts only once. The test should drive setup, pause and resume, idle the looper past the splash duration, and assert that FrontActivity is the next started activity.